When a player makes a purchase while carrying a plain item of the same material as a money note, such as an ordinary slime ball with no custom name, the purchase fails with an exception instead of taking the player's notes and giving change. Any ordinary, unnamed stack of a note's material in the inventory should simply be ignored while notes are collected. Only real notes should be taken. This matters because players routinely carry everyday items, and buying should not break because of them.

In the purchase loop, each inventory stack is checked against each denomination in turn. A stack counts as a note when its remaining take count for that denomination is positive, its type and durability match the Money constant, and its display name equals, ignoring case, the dark-green label such as "$1" or "$100". The name check calls getDisplayName() on the stack's item meta and then calls equalsIgnoreCase on the result. For a plain item with no custom name, getDisplayName() probably returns null, so that call throws a NullPointerException. A plain slime ball that matches the type and durability of a note gets through the earlier checks and crashes the purchase. I still need to confirm which Money constants use slime balls. The test uses one, so at least one denomination probably does.

The smallest fix is to reverse the comparison. The expected label, ChatColor.DARK_GREEN plus the amount, is never null, so calling equalsIgnoreCase on it and passing the possibly-null display name returns false instead of throwing. An unnamed stack then fails every denomination branch and drops to the final else, which already keeps the stack unchanged. I prefer this to adding a hasDisplayName() guard to every branch because it changes one expression per branch, keeps the condition shape the same across all six denominations, and cannot be left out of one branch by mistake. I also extend the comment above the denomination checks. It already says notes whose take count is zero are kept unchanged, and it should now also say that a plain stack of the note's material is kept unchanged.

Edge cases need some thought. A stack named in a different colour or with other text still does not match, as before. A case difference still matches, because equalsIgnoreCase is kept. The short-circuit order matters: because the take-count check runs first, a note whose count is already zero never reaches the name comparison, and that is unchanged. This fix assumes getItemMeta() itself returns non-null for the note materials. That is probably true for a slime ball, but I should check it, because an item with no meta at all would still fail earlier in the chain. I am only changing the display-name comparison, not the meta lookup.

Beyond this loop, it is worth looking at whether other places that count or take notes use the same comparison, for example any balance or note-counting helper. They would throw the same way. I will not change them here without checking them first.

For the test, the existing purchase scenario in BullionTest should give Ida a plain slime ball before the sale and purchase. Then it should check that selling for 20 still returns 0, that buying for 7 succeeds, and that the inventory afterwards holds the "§2$10" and "§2$1" change. That confirms the unnamed item neither breaks the purchase nor is mistaken for a note.